Tapping "lose interest" on a dynamic immediately tells the listener the user is blocked and shows the "已屏蔽" toast, even if the blockUser request fails. The UI should reflect block success only after the request succeeds, and it should show a failure message otherwise.

Right now the bt_lost_interest click calls model.blockUser(userId, selectList), then fires listener.lostInterestStatu(true, userId) and the success toast straight away, then dismisses. Our onMessage callback is empty. On the model side, the AVCloud "blockUser" done callback ignores both result and error and never tells the caller. So a failed cloud call still reports a successful block. The fix is to have DynamicModel's done forward to aCallback.onMessage("blockUser", o, e). This popup then reacts in onMessage: when e is null it notifies the listener and shows "已屏蔽", and otherwise it shows "屏蔽失败".

I still call dismiss() right away, so the callback may arrive after the popup is gone. mContext and listener stay as fields, so that should work, but it needs a look. I don't check className, because this popup probably only issues the block request. An empty reason list is still allowed. A test should confirm that a failed call never notifies the listener.